The used-voucher list loads each ticket's image through an image-loading class with opaque, unreadable method names. It should use Picasso's standard, readable API instead, keeping the same URL, placeholder and target view. This makes the code maintainable and consistent with the other adapters.

In UsedVoucherAdapter's getView, the image for each BenefitTicket is fetched with a chain of ag.a(context).a(url).a(R.mipmap.default_ticket_pic).a(ivVoucherAd). The URL is the fixed prefix plus po.picSmall. From the surrounding adapters it is clear that this chain corresponds to Picasso's with/load/placeholder/into. VoucherAdapter and several activities are moving to Picasso at the same time. Dropping the unclear ag import for com.squareup.picasso.Picasso lets readers see at a glance that default_ticket_pic is a placeholder and ivVoucherAd is the target.

I keep the call order and arguments identical, so behaviour should not change. The same URL, placeholder and view are used, with no resize step, matching VoucherAdapter. The Picasso dependency must resolve in the build, and the other ag call sites still need a look. A check should confirm that a used-voucher row still shows default_ticket_pic until the picSmall image arrives.